On the main screen, the preview image for each board size is lost when the activity is recreated, for example after a rotation or another configuration change. The 9x9 page can fall back to the layout's default picture. A recreated page should show the same size preview as before, so the level picker keeps matching the game the player will start.

Each level page is a fragment whose `level` field is set through `setLevel` when the pager builds it, and `onCreateView` picks the preview drawable from that field. When the activity is recreated, the fragment manager restores the page fragments itself and `setLevel` is probably never called on them again. The field then stays at its default value of 0. Index 0 is the 6x6 image, so I expect the 9x9 page to show the wrong preview rather than the layout's default. The fix is to keep the level where the framework restores it, which is the fragment's arguments. `setLevel` writes it into a Bundle under "level", and `onCreateView` reads it back when arguments exist. A saved-instance-state approach would also work, but arguments survive recreation with no extra lifecycle hooks. When arguments are null, the field stays as it is.

The test builds `MainActivity` with an `ActivityController`, idles, recreates it, and idles again. It then finds the fragment tagged "f1", which is the pager's tag for position 1 (9x9). It asserts that the `lv_image` drawable was created from `icon_default_9x9`.